Each of our job test classes taps on-screen controls in its own way. One checks a window's opacity, another checks its state, and one taps without waiting for the text to appear at all. So the same tap can be flaky in one suite and solid in another, and every new suite copies one of these variants. I want a single way to press on-screen text and to ask whether the screen accepts taps, shared by every job test, with one behaviour. A tap should wait for the screen to settle and should only hit what the top window shows.

Right now ModeJobTest has its own static Press(JobTest, String). It waits up to 10 seconds until TakesTaps holds and Where finds the text, then taps the coordinates that Where returns. Where reads Screen.Describe and matches only lines that belong to the current window, unless the text itself starts with a window name. TakesTaps requires that no scene fade is running and that the top window, if any, has _State equal to 1.

PlatformJobBase has an instance Press that waits on TakesInput. That check uses the window's GetOwnAlpha being 1f and the first matching line sitting on the top window, and then it calls TapOn. ShopJobTest has a private Press that only waits for its Settled check (alpha 1, no fade) for 5 seconds and then calls TapOn, without waiting for the text itself. MenuJobTest, and ShopJobTest elsewhere, call this::Settled before raw _Device.Tap calls.

These are four near-copies that disagree on what "ready" means, so a window can count as ready in one suite and not in another.

I'm taking ModeJobTest's version as the shared one, because it is the strictest. It keys readiness off the window's _State, which is probably the point where the window actually accepts input, rather than off the fade-in opacity. It also resolves where to tap from the top window's own lines. TapOn, by contrast, taps the first matching line anywhere on screen, which could be a scene control behind an open window.

So JobTest gains a protected instance Press, a protected WaitUntilShown, a private static Where, and a protected static TakesTaps. WaitUntilShown keeps the name PlatformJobBase already uses, so its remaining callers keep working. Making Press an instance method means ModeJobTest's static helpers call test.Press(...) and its test methods call this.Press(...). Its uses of ModeJobTest::TakesTaps become JobTest::TakesTaps, and the now-unused Window and Matcher imports go.

PlatformJobBase drops its Press, WaitUntilShown and TakesInput, along with the Window import. ShopJobTest drops Settled and its private Press and waits on JobTest::TakesTaps instead. MenuJobTest's this::Settled waits switch to JobTest::TakesTaps as well, and its own Settled and Window import probably go too; that still needs a look.

A few edge cases need care. Texts that name their window, such as "WindowRewardsExpedition: Button \"Ok\"", must still match even when another window is on top, and Where's prefix check handles that. When nothing matches, Where returns null. The wait then times out inside WaitFor rather than Press dereferencing null, so the failure comes from WaitFor's timeout.

ShopJobTest's Press used to wait only 5 seconds and did not require the text to be present. Now it waits up to 10 seconds for both conditions, which should only make it more patient. PlatformJobBase's old check also needed alpha exactly 1f. Switching to _State could change timing slightly, so its flows deserve a careful run. The explicit WaitFor timeouts at call sites stay as they were, 5 seconds in ShopJobTest and MenuJobTest and 5 or 10 in ModeJobTest.

For verification, the existing Mode, Shop, Menu and Platform job suites should all pass unchanged in intent. In particular, presses issued while a window is still fading in should land, and pressing a scene label such as "Label \"2\"" must not go through an open window. A focused check that Press with a window-prefixed text taps that window's button, and that Press with plain text ignores the scene behind a window, would pin the new shared behaviour down.